In a step-by-step (逐级) 用证申请 approval chain, an approver opening a pending application sees the chain of approvers so far. The test does not check whether the earlier approver's opinion is visible, so nothing confirms that it reaches the next approver. The 上级审批意见 field should show the previous approver's opinion. It should be empty for the first approver in the chain. Each approver in the test should enter a distinct opinion, so that the value passed along the chain can be checked step by step. This matters because later approvers decide partly on what earlier ones wrote.

The 用证 chain test currently calls chainStep with a phone number and the expected next approver. chainStep logs in as that user, opens the pending item from tv_approve_by_me, and waits until the rv_chose_approve chain lists 李四. It then checks that the chain holds 张三 and 李四, plus 王五 when this is the last step. It taps btn_agree once to get the "请选择下级审批人或结束" toast, picks the next approver, types the fixed text "可借" into et_approve_remark, and agrees. Every approver writes the same opinion, and the detail screen's display of the earlier approver's remark is never checked. Because all opinions are identical, even a check on et_last_approve_remark could not tell which approver's opinion is shown.

I want chainStep to take two more strings. One is the opinion the previous approver wrote, which should appear in et_last_approve_remark. The other is the opinion this approver enters. The steps are then chained. 13800000001 (the step that names 王五 as next approver) expects an empty earlier opinion and writes "复印件即可". 13800000002 expects "复印件即可" and writes "可借". Using different texts per step ties the shown value to the immediately preceding approver rather than to any remark in the history. Passing the values in keeps the helper generic instead of hard-coding per-phone branches.

Edge cases: the first approver in the chain has no predecessor. The empty-string expectation pins that the field is blank, not null text and not the applicant's own content. I also assert that the "上级审批意见:" label is shown. I read the field with a TextView cast, so a layout change from EditText to TextView would not break it. The assertion runs after the chain has loaded, which is after the detail data has probably arrived. The field may still fill in slightly later than the chain, so I should confirm that the idleUntil on the chain is enough, or else wait on the field too.

Nothing else in this file needs to change beyond the two call sites and the helper itself, including its doc comment, which I update to mention the earlier opinion. The final state icon check (bg_icon_ytg) stays as it is. Whether the app already fills et_last_approve_remark from the previous approval record still needs a look. If it does not, the production detail screen must be adjusted for the test to pass.